StateUpdateLambda in app.screen2 is typed against short names (d_2, l_2, p_2, v_2) whose meaning is unclear. Anyone reading it has to guess that these stand for a continuation, one- and two-argument functions and the unit value, and calls like transform.e(value) hide that the transform is simply invoked. Neighbouring classes are being moved to the standard Kotlin types, so this class should use them too. It must still be a two-argument function, take the same transform and continuation, and keep all three update modes exactly as they behave today, including what each returns and publishes.

The class holds a mode, a BaseScreen stateHolder and a transform. invoke copies itself through p with the same mode and runs r on the copy. Mode 1 throws away r's result and returns the unit value. In r, every mode loops on a compare-and-set: it reads stateFlow.getValue(), applies the transform, and retries until stateFlow.l accepts the pair. Today the continuation is typed as bj1.d_2, the functions as lj1.l_2 and lj1.p_2, and the unit value as runtime.v_2.a. The transform is applied through a method called e.

The behaviour is fine; the names are the problem. Each of these names maps directly to a standard type. d_2 is the Continuation passed to super(2, continuation) and returned from p. l_2 is a Function1 whose single method e takes the state value. p_2 is the Function2 contract behind invoke(Object, Object). v_2.a is Unit.INSTANCE. I will swap in kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit. Then transform.e becomes transform.invoke and v_2.a becomes Unit.INSTANCE. The sibling classes, such as the flow9 StateUpdateLambda, ScreenDataCoroutine and ShowEffectSuspendLambda, are getting the same import swap, so this keeps them consistent.

I am keeping the scope narrow. The flow9 version also replaces its base class with SuspendLambda and its scope type with CoroutineScope. Here I leave the base class g_2, the scope cast x_2, the l1_2.d call, stateFlow.l and the d2_2 cast as they are. Renaming them needs a check that their p and r signatures and their CAS semantics line up with the standard classes, and I would rather not bundle that in. The class keeps implementing raw Function2, so invoke(Object, Object) still satisfies the interface without generics.

Every mode must behave exactly as it does now, and each one publishes differently. Mode 0 calls publishIfNotNull with the value that was replaced and returns that previous value. Mode 1 publishes each candidate inside the loop, before the CAS, so a contended update publishes more than once, and it returns Unit. The default mode publishes the new value once, after the write succeeds. In every mode the transform may run several times under contention. Only the name of the call changes, not how many times it happens.

Callers that build StateUpdateLambda now pass a Function1 and a Continuation. Anything that still declares those arguments as l_2 or d_2 needs a look, and it probably only compiles if those names are already the same runtime types. I also need to confirm that g_2's constructor and its abstract p accept Continuation. Since d_2 was already what they were given, that is probably true.

A test should pin down three things. First, mode 0 returns and publishes the old state. Second, the default mode publishes the new state exactly once. Third, mode 1 returns Unit.INSTANCE and publishes once per CAS attempt. With a state flow that rejects the first CAS, the test should also show the transform being invoked more than once, so the retry behaviour is locked in across the type change.